The Building class still uses the old config and save-data accessors. It reads the city through getCity and loops over floorCount, and it matches saved rooms by typeId. The related model classes have been renamed, so this class needs to follow them. Until it does, floor creation and restoring rooms from a saved game cannot build against the current model.

Right now Building gets a Show from station.config.getCity and builds one Floor per unit of city.floorCount. The config accessor is now getShow. The floor count now comes from the Show's episode field, and Floor has made the matching move from tilesPerFloor to year. I'll switch Building's loop to getShow and episode so both classes read the shape from the same renamed model. The local variable can keep the name city. Floor also still uses city, including in its error messages.

On the loading side, each RoomSaveData entry was compared to room.typeId through entry.typeId. That field is now roomCode. The comparison stays an equals check against room.typeId, and loadFromSaveData still runs only on a match, so unmatched rooms keep their fresh state. A test should load a save with known room codes and check that exactly those rooms get restored. It should also check that the number of floors created equals the Show's episode value.